When Artist is started from the command line, only the keyed parameters reach its control parameters. Plain arguments given without a key are silently dropped. They should be passed through as well, so that everything the user types on the command line is honoured.

Right now main builds a CommandLineParam from args and hands Artist_ControlPar only what extractArgs(KEY_TYPE_FOR_CP_MAP) returns. Any positional argument that has no key never makes it into the control parameters, so Artist acts as if it had not been given. CommandLineParam already exposes getNotKeyParams(). The simplest fix is to build one array with the keyed arguments first and the plain ones appended after them, using Arrays.copyOf and System.arraycopy, and pass that array to the Artist_ControlPar constructor. That needs an import of java.util.Arrays if the file lacks one. I am keeping the constructor signature as it is rather than adding a second parameter for plain arguments.

Ordering matters. Keyed arguments stay first and the plain ones keep their relative order. Artist_ControlPar probably parses keys before positional values, but I should check that it can handle bare values after the keyed ones. When there are no plain arguments, the array is just a copy of the keyed ones, and behaviour should be unchanged. A test should confirm that a plain argument now reaches Artist_ControlPar and that keyed arguments are still parsed the same way.